The billing helper is tied to one app's global application singleton, so it only works in that app and depends on that singleton already being set up. The billing client should be created without that dependency, using a context that callers already supply.

Right now the private BillingManager constructor builds the BillingClient from MMVApplication.getInstance(). That couples this class to one specific Application subclass. It also assumes the static instance exists whenever getInstance() first runs. I want to drop that import entirely. Every caller already hands an Activity to addListener, so I can take activity.getApplicationContext() from it. Using the application context rather than the Activity itself keeps the long-lived singleton client from holding onto an Activity.

That means billingClient can no longer be final. It gets built lazily on the first addListener call when the field is still null, and the now-empty constructor goes away. The implicit default constructor is public rather than private, so I should check how getInstance constructs the instance. Any other method that touches billingClient before addListener has been called would now hit a null, so those paths still need a look. A test should confirm that the first addListener creates the client, that later calls reuse the same instance, and that startConnection still runs on each call.